The newer screens have no way to enter a store from an account plus a guide's code. The backend already offers this as the EnterStore method, but nothing on this side calls it, so the entry flow cannot be built.

Today the client's private post takes a method name and a map. It prefixes the name with "EasySupport.", turns the map into a JSONObject and posts it to SERVICE_URL through requestHelper with the given listener. I add a public method alongside the others. It builds a HashMap with "Account" and "Code" keys and hands it to post as "EnterStore". Going through post keeps the service prefix and URL in one place, instead of building a JSONObject by hand, and a plain map is all post needs. The key casing has to match what the backend expects, so I keep it capitalised as written.

The caller passes a ResponseCallback, but post is declared with a FragmentJsonListener. I still need to check that ResponseCallback fits that parameter, or whether post needs an overload. I also need to check how a null account or code ends up in the JSON. The screens that collect the guide's code still have to call this method. A test should pin down that exactly "EasySupport.EnterStore" is posted to SERVICE_URL, with both keys carrying the given values.